When the WMV encoder dialog refreshes from the server, it can overwrite the server's settings without the user doing anything. If the server reports a rate-control code other than CBR or Constant Quality, the dialog shows CBR and then sends CBR back. If it reports an encode-thread count that is not a power of two, such as 6, the dialog shows "4" and sends 4. Opening or refreshing the dialog should only display the server's state. Settings should change only when the user picks something in a combo, so that values the dialog cannot show exactly are not silently replaced.

Right now syncRateControl maps server code 0 to index 0 and code 3 to index 1. Any other code falls to index 0 and leaves the spinners' enabled states alone. It then calls rateControlValue.setSelectedIndex. syncNumEncodeThreads takes a truncated log2 of the thread count and calls numEncodeThreadsValue.setSelectedIndex. A JComboBox fires its action listeners from a programmatic selection, probably even when the index does not change. So rateControlValueActionPerformed and numEncodeThreadsValueActionPerformed run during a sync and send what the combo now shows. For an unknown rate code that sends 0. For a thread count of 6 it sends 2 to the power of index 2, which is 4. A plain refresh therefore rewrites the server.

I'll add a boolean updatingGui field. Each sync method sets it to true just around its setSelectedIndex call and back to false after. Each of the two action handlers returns at once while it is true. This matches the flag pattern already used in the device dialog and in the sibling encoder and source dialogs, which are getting the same fix. I considered removing and re-adding the listener around the call, or having the handler compare its value with the server's first. Both cost more here: listener juggling fights the form-generated wiring, and comparing needs an extra remote read on every user pick. Only the combos need the guard. The enabled-state changes on the quality and bitrate spinners fire no change events, though I still need to check how the other sync methods in this dialog interact with their spinner handlers.

The comments in both sync methods should now state that the server keeps its code when the combo cannot show it exactly. Edge cases: the thread sync skips counts of 0 or below. A count of 16 or more would compute an index past the four entries and make setSelectedIndex throw, which would leave the flag set, so that path needs a look. Everything runs on the event thread, so a plain field is enough.

A test should run sync with rate-control code 2 and with a thread count of 6 and check that nothing is sent to the server, while the combos show index 0 and "4". Selecting an entry as the user afterwards must still send the matching value.